Several screens render Compose content from plain (composer, changed) functions, and each one repeats the same hand-written unchecked cast of a composable lambda to a (Composer, Int) function before calling it. The boilerplate is noisy and easy to get subtly wrong. Each entry point should read as just the UI it draws, with unchanged behaviour.

Right now showQuote builds a local @Composable header lambda holding the Row with the GlideImage and Spacer. It then suppresses UNCHECKED_CAST, casts the lambda to (Composer, Int) -> Unit and invokes it with the given composer and a changed value of 1. The incoming changed parameter is ignored. The same pattern shows up in SettingsActivity.showSettings and ContentLambda.invoke. I want one shared helper, withComposer, in app.screens. It takes the composer and a composable block, and it does the cast and the call in exactly one place.

I could keep the inline casts and just tidy them, but that still spreads the suppression and the magic 1 across every caller. An expression-bodied showQuote = withComposer(composer) { … } keeps the signature that callers rely on, so nothing upstream needs to change. The helper has to keep passing 1 as the changed value and drop the caller's changed, just as today. Otherwise recomposition behaviour could shift. A test should check that the quote header, the settings title and the scaffold content still render the same through the helper.